Analytics lives at the package root and FLVPlayerView lives under views.video. Both are being moved into grouped packages: analytics, and features.media.video. This file still imports them from their old locations, so it will not compile after the move. It needs to point at the new homes so the build keeps working.

This file imports com.normetra.mobile.Analytics and com.normetra.mobile.views.video.flv_player.FLVPlayerView. Those classes are moving to com.normetra.mobile.analytics.Analytics and com.normetra.mobile.features.media.video.flv_player.FLVPlayerView. Other files get the same relocation, for example the view binder that references FLVPlayerView. Once the old packages are gone, these imports stop resolving. The fix is only a change of import paths. The simple names stay the same, so the code below the imports should not need any edits.

I could keep type aliases or shims at the old locations. That would just leave two paths to the same class, so I update every importer instead. The other imports here, such as FileCache, SsCamera, SsUser, RefreshToken and UiUtils, stay as they are. I should still check whether anything in this file refers to the old packages by fully qualified name or reflection, since a find of the imports would miss those. A successful compile of the module is the main check. A test does not need to pin down behavior, because no logic changes here.